Timestamps from the date helpers use the 12-hour clock with no AM/PM marker, so 2 AM and 2 PM produce identical strings. Names and IDs built from them can collide or sort wrongly. Times should use the 24-hour clock so each hour is distinct.

The pattern constants TIME, TIMESTAMP, TIMESTAMP_MSEC and TIMESTAMP_MSECS all use "hh", which SimpleDateFormat treats as the 1-12 hour field. The existing comment already notes that these strings carry no AM/PM marker. Every formatter built from them, such as the one in getCurrentTimeStampStr, collapses morning and afternoon onto the same value. Noon and midnight both come out as 12, and the strings stop sorting in time order across the day.

I could append an "a" marker instead, but that adds locale-dependent text into compact, filename-style strings. Switching each constant to "HH", the 0-23 field, keeps the same fixed width and gives unique, sortable values. Midnight then becomes 00. Parsing with these constants also changes meaning, so any callers that parse stored strings probably need a look. I'll update the comment too. A test should format dates at 00:xx, 02:00 and 14:00 with a fixed date and check that they give "00", "02" and "14" in the hour position.